Several game detail screens show missing images and a dead article link whenever the server sends a full address instead of a relative path. The URL getters on the game-find detail entity (banner, icon, picture, theme picture, the three game images, and the article URL) only work for relative paths. A value that already includes the CDN or app host comes back as an empty string. A value that is already complete should be passed through, trimmed, while empty values still yield an empty string. The same behaviour is needed on the other entities that build image URLs.

Each URL getter in GameFindDetailEntity has the same shape. If the field is non-null, non-empty and does not contain the CDN prefix, it returns the prefix joined to the field, trimmed. In every other case it returns an empty string. That else branch mixes two situations. A null or empty field rightly gives "". A field that already holds the prefix also gives "", which throws away a perfectly good address. getArticleUrl follows the same pattern with the app host instead of the CDN host and has the same flaw. The result is that as soon as the backend starts sending absolute image or article URLs, banners, icons, screenshots and the article link silently go blank.

The fix belongs in that else branch. When the field is non-empty, I return it trimmed; otherwise I return "". This keeps the prefixing path exactly as it is for relative values and only changes what happens once the prefix is already present. I could also restructure the condition, for example by testing with startsWith, or pull the logic into one shared helper used by every entity. Both are reasonable, but they change more behaviour and more call sites than this bug needs. A one-line change in each getter keeps the edit easy to review and matches the existing style. GiftEntry writes the same logic as a single ternary and has a comment stating that a value with the host yields an empty string. I'll extend its ternary the same way and rewrite the comment so it says such a value is returned as is.

One edge case needs checking. The existing guard calls CommonUtils.isNotNull before isNotEmpty, which suggests isNotEmpty might not tolerate null. In the new else branch a null field reaches isNotEmpty directly. I need to look at CommonUtils to confirm it returns false for null rather than throwing. If it does throw, the else branch needs its own null check. Values with surrounding whitespace were previously trimmed only after prefixing; now a full URL with padding also comes back trimmed, which is what the image loader wants.

The same pattern appears in GameDetailEntity (banner, icon, img1 to img4), in GameFindListEntity's theme picture getter, in GiftEntry's getGameIconUrl and in NoticeEntity's banner getter. All of them get the identical change, so the screens behave consistently no matter which entity feeds them.

A test should cover five cases for each getter, or at least one per entity:
- a relative path gets the prefix;
- a value already containing the prefix comes back unchanged apart from trimming;
- a padded absolute value comes back trimmed;
- an empty string gives "";
- a null field gives "" without an exception.

For getArticleUrl the same cases apply with the app host.